On the my-downloads page, if I delete the last downloaded story, the story tab correctly shows its empty page. The album tab does not. It keeps showing the album row, for example "唐诗三百首", even though nothing downloaded is left. Once the list comes back empty, the album tab should show its "还没有下载专辑" empty page and drop the old album row, so the page does not show content that no longer exists.

In DownStoryAblumListFragment, onPostExecute treats a null or empty result by calling adapterEmptyByDownload with the "还没有下载专辑" tip and returning early. adapterEmptyByDownload in AbstractLinearRecycleViewFregmengTwinkling passes false as the second argument to setEmptyView. Judging by the sibling adapterEmpty path, which takes a clearData flag, that argument probably controls whether existing data is cleared. So on the album tab the empty view is installed, but the adapter keeps its old rows, and the stale album stays visible. The fix is to pass true there, so the download empty page replaces whatever rows are present. I'm changing it in the shared helper rather than clearing the adapter by hand in the album fragment, because a download-page empty state should never sit beside old rows. Other callers of adapterEmptyByDownload still need a look to confirm that clearing suits them. I'll also reword the album fragment's comment, which currently says the empty result shows the placeholder "instead of clearing the adapter", and the helper's doc.

In MyDownloadTest, the existing storyList helper casts child fragment 0 to DownStoryListFragment. I'll generalise it to a tabList(page, tab) helper that casts to the shared AbstractLinearRecycleViewFregmengTwinkling<?> base, so it can reach the album list at index 1 as well. The delete test should then wait until the album list's texts contain "还没有下载专辑" and no longer contain "唐诗三百首". That pins down both halves: the empty page appears, and the old row is gone.